In the search results list, the up/down scroll buttons and the page-down selection behave wrongly whenever the list is not at the very top of its parent layout. Rows that are fully visible get treated as cut off, or the reverse. The edge checks should be measured against the list's own visible area, minus its padding, wherever the list sits on screen.

The current checks mix coordinate spaces. A child's getTop and getBottom are relative to the list, but the code compares them with lstView.getBottom() or view.getTop() and view.getBottom(), which are the list's position inside its parent. The page-down logic decides whether the anchor row "ends inside the padded bottom edge" using lstView.getBottom() minus padding. The scroll listener decides whether to enable validUp or validDown by checking whether the first child pokes above view.getTop() minus padding and whether the last child pokes past view.getBottom() minus padding. The bottom checks only happen to work when the list's top offset in its parent is zero, and the top check only when that offset is twice the top padding. Any offset from a header or margin shifts the thresholds, so the buttons light up or stay off at the wrong time and paging skips or repeats a row.

The fix is to use the list's own frame: getHeight() minus getPaddingBottom() for the bottom edge, and getPaddingTop() for the top edge. I keep the strict and non-strict comparisons exactly as they are, so a row flush with the padded edge is still treated the same as before. A test should put the list at a nonzero offset and check that both button states and the page-down selection match what is visible on screen.